The item, entity and block animation tests reach GeckoLib's animation processing through a utility shortcut instead of the path the game actually uses. They also feed items a placeholder animation name, "animation.test", and the arm-rendering test swaps in hand-built bone models. So the tests can pass even when the real renderers never pick up the tagged animation, or when a shipped model or animation does not match what the code expects. The tests should drive animations by really rendering the item, entity or block entity, using the shipped assets and real animation names.

Today the animated-items test loops over six items. For each one it writes "animation.test" into the stack's "geckoAnim" tag and calls GeckoLibUtil.processAnimations directly. It then checks that "procedureController" runs that animation once, stops it, and restarts it when the tag is set again. The entity and block helpers use the same utility to get their controllers. The arm test registers fake baked models with a left marker, an "r" bone and a pre-hidden "body" bone, and asserts how those bones are hidden. Apart from the arm test's render, none of this passes through the custom renderers, so the link between "render this" and "the controller plays the tag" is never tested. The placeholder name also proves nothing about the animation files we ship.

I want every check to go through the renderer the game would use. For items, a small render helper asks IClientItemExtensions.of for the item's custom renderer and calls its render method with ItemDisplayContext.GUI, a fresh PoseStack and a BufferSource. Entities go through the entity render dispatcher, and block entities through the block entity render dispatcher. The controller is then read from getAnimatableInstanceCache().getManagerForId(0). I prefer this to keeping the utility, because the utility is exactly the shortcut that hides renderer regressions. The arm test can drop its injected bones and render from the shipped model. Its bone-visibility assertions go away, because they were about the fake bones. The unused imports go with them.

Real animation names mean only items with a known, real animation make sense here. I plan FIRST_AID with "animation.first_aid.use" and HUNTER_RIFLE with "animation.sniperrifle.reload", kept in a map. The failure messages then carry the animation name instead of item.toString(). One subtle point: in the item test I fetch the controller before setting the tag and rendering. That only works if manager id 0 is the same manager the renderer later uses for a plain stack, which I expect but still need to confirm. Map.of order is unspecified, but each entry is independent, so order should not matter.

The item test should show that after the first render the controller runs the named animation and the tag is cleared. After a second render with no tag, it is STOPPED. Re-tagging and rendering makes it RUNNING again. The renderer-type assertions for the other items stay as they are. On the block side, I also want to assert right after the trap triggers that the controller is playing "1", through the rendered path.